The menu handler still reads and writes packets through single-letter accessors such as e(), c(), d(), p() and i(). That makes it hard to see which header field is the item count, the title or the reply key. The Packet class already has descriptive names for these same fields. The handler should use those names, so the short duplicates can go away with no change in behaviour.

MenuProcessor.onRequest gets the item count from response2.e().c().e() and the title from response2.e().e(). It sets up its ByteReader from c() and d(), the body array and the body index. handleInput writes the user's key with e().c().p(key) and re-encodes the packet with i(buffer). In Packet, each of these short methods is an exact duplicate of a descriptive one. e() on the packet returns the same header as getHeader(), and c()/d() return the same body and bodyIndex as getPayload()/getPayloadOffset(). On the header, c() matches getFixedHeader() and e() returns the title. On the fixed header, e() returns itemCount like getCount(), and p() assigns total like setKey(). i() just calls writeTo(). The duplicates only hide meaning, so I'm switching to getHeader, getFixedHeader, getCount, getTitle, getPayload, getPayloadOffset, setKey and writeTo.

I'm also deleting the short aliases from Packet, and from the field-name comment that lists them. That means every caller has to move at once. MsgProcessor still uses f(), c(), d() and e(), and ProcessorDispatcher uses j(), so both change here. Any other users of these methods still need a search before the aliases can go. Behaviour should stay the same, including the culture check on the title and the skipping of empty strings. A good test parses a menu packet and checks the title and the item list. It then sends a key through handleInput and checks that the encoded buffer contains that key in the total field.